Several envoy-program behaviours have no test coverage, so a regression would go unnoticed. If sending an application fails because the server cannot be reached, the send button should stay available and the confirmation hidden. Tapping an activity row should keep toggling its points, and a pull-to-refresh should bring the rows back untapped. An invite's expiry should show the stored calendar day even when the device is in another time zone. Opening the details of a campaign that is no longer stored should close that screen instead of showing it empty or crashing.

The envoy tests already cover applying, tapping a row for the recruit's month, redeeming points, listing invites and a pull that brings new ones, and opening members. Each covers only the main path, though. I plan to extend the tests without touching the screens, so the checks have to match what the app probably already does. If one fails, that points to a real bug to fix separately.

First, a failed application. I open home as MEMBER, get the "NoEnvoy" fragment, and let pending tasks settle. Then I stop the test server and press btnEnviar. After the tasks run, the button should still be visible and TextView05 should still be gone. TextView05 is probably the "application sent" message. The point is that a network failure must not look like success, and the member must be able to try again. Stopping the server is the most direct way to cause the failure. It matches how ServerTestBase is used elsewhere, so there is no need for a stub.

Second, row tapping. The current test taps a row twice and sees "+120" and then "+100". That does not show the toggle keeps working, so I add a third tap that should give "+120" again. Tapped state could also leak across a reload, for example through a flag held on the adapter or on a static. So I pull the swipe_container and tap row 4 of the freshly loaded list; the first tap there should give "+120". The existing successEnvoyR reset in forgetLastApply shows that static state can outlive a test, which makes this worth pinning.

Third, the invite expiry date. I write an expiresOn into the envoy account's first invite: 60 days past today in UTC, at noon. I set the default time zone to America/Mexico_City only after home has opened. That keeps login and sync running under the normal zone, and only the invites tab is drawn under the shifted one. The 60-day offset keeps the invite from counting as expired. Noon UTC falls on the same calendar day in Mexico City, so the expected text is plain: txtAddres should end with the date in "EEE MMM dd, yyyy" format under Locale.US. Fixing the locale stops the day and month names from depending on the machine running the tests. Changing the default zone is process-wide, so I need an @After that calls TimeZone.setDefault(null). Without it, any later test that reads local dates could break depending on the order tests run in.

Fourth, stale details. In the invites test, a tap on the first item already starts no activity at that point. I also want to pin what happens when EnvoyPromotionsDetails is opened directly with an id of "1" that is no longer stored. I build it with Robolectric, run setup, and assert it is finishing. This guards against the screen reading a missing row and either crashing or showing blanks.

All of this is test-only. The new imports are After, Locale and TimeZone. The tests must pin the observable results: button visibility after a failed send, the alternating point labels and their reset after a reload, the formatted expiry suffix, and the finishing state of the details screen. They should not depend on how the screens produce those results.